Some data formats cannot hold every kind of child that is put into them. Today the base DataFormat gives them no way to refuse through putChildViaFormat. Callers should be able to learn of a failed put and handle it, instead of having it silently go through or blow up unchecked.

Right now DataFormat.putChildViaFormat has two overloads, one for a single child and one for a collection. The single one calls put with child.getOriginal(). The collection one gathers each child's original into a list and stores them under the key. Neither declares a checked exception. So a subclass whose backing structure cannot take a given child, for example one holding a different kind of original, has no clean way to say no. It could only throw an unchecked exception or drop the child.

I'll add throws GeneralException to both overloads so overriding formats can refuse, and I'll note that in the Javadoc. I'm using GeneralException rather than RuntimeException because callers need to deal with the refusal at compile time. The new config readers already throw GeneralException, so this fits. The default bodies don't change. Every caller of putChildViaFormat now has to propagate or catch it, and that still needs a look across the project. A test should check that a format which refuses a foreign child throws GeneralException and leaves nothing stored.